The shape tab of the color splash view keeps a parallel list of shape model objects that nothing uses. Every thumbnail tap flips a selection flag on each entry, but nothing reads that flag. The list and the flag updates only add allocations and confusion. I want the shape strip to keep working exactly as it does now, without keeping dead selection state around.

Today `showShapes` clears `listShape`, wraps each served path in a `ListItemShapeModel`, adds it to the list, and builds an `ImageView` thumbnail loaded through Glide. On tap, it loops over `listShape` and sets `mSelectItemClick` to true only for the tapped item. It then loads the full bitmap and hands it to `imgColorSplash.setBitmapShape`. Within the lines I'm working with, nothing else reads `listShape` or `mSelectItemClick`. There is no adapter, and the thumbnails never change appearance based on the flag. So the bookkeeping has no visible effect. I could wire the flag into a selected-state highlight instead, but that is a new feature, not a cleanup. The thumbnails are plain views built in a loop, so it's simpler to just drop the state.

I'll remove the field, the model construction, the list clear, and the forEach in the click listener. The `ListItemShapeModel` import then becomes unused, so it goes too. The Glide loading, `removeAllViews`, sizing via `_48sdp` and the `setBitmapShape` call stay as they are. I should still search the rest of the file for any other `listShape` use before deleting it. The model class itself may still be used elsewhere, so I'll leave it alone. A test, or a manual check, should confirm that a thumbnail appears for each path and that tapping one still applies that shape to the photo.